The sign-in tests do not exercise the path where a coach sends a user a password-reset link. We want coverage showing that opening such a link leads to the reset screen, and that entering the one-time code and a matching new password works. After the reset, the user must be able to sign in with the new password and land on the lock screen. This protects a real support flow from silent regressions.

The existing tests in SignInScreensTest cover the self-service paths. They drive the app with a Driver from SignInFlows.start(), tap through the screens, and then finish with SignInFlows.signIn and an assertOn for "LockScreen". Nothing opens the reset deep link, so the screen it leads to ("CoachonPasswordReset") is never reached. I am adding one test that enters the app the way a user would from a message: it fires an ACTION_VIEW intent with an alwayson://passwordreset URI carrying uname=alex.morgan from the foreground activity. Driving the UI cannot produce this entry point, which is why the test builds the intent itself.

The screen checks a one-time code, so the test first seeds a matching record into the fake server's "one_time_codes" collection, using a JsonObject with user_name and code. I am assuming the server validates against that collection and those field names; that still needs a check. After submitting, the test dismisses the dialog with img_close and asserts LoginActivity before signing in. That pins down both that the reset stored the new password and that the flow returns to login.